In the "my service orders" screen, only the first ("all") tab appears to reflect real orders. A newly placed order should also show under the tab for its status, such as unpaid. After a refund is requested, the order should move to the refunded tab. Without this, users cannot follow an order through its lifecycle, and tab filtering is effectively broken.

Right now the test for ServerMyOrderActivity only checks the "all" fragment at mine.fragments.get(0). It applies a refund through all.presenter.applyRefund, then checks the "申请退款" label and the toast "申请成功，请在已退款中查看进度". That toast tells users to look in the refunded tab, but nothing checks that tab. It probably doesn't work, because the other fragments likely don't load orders filtered by their status, or never load at all.

The other fragments need to fetch orders by their own status. The one at index 1 should hold the unpaid order. The one at index 4 should show the order once it is refunded, which means it has to load, or reload, when it becomes the visible page. Its items list may still be null before it loads, so the wait must guard against null. In the test I'll wait until unpaid.items has exactly one entry. Then, after the refund, I'll switch vPager to page 4 and wait until refunded.items holds one order whose order_id matches the one refunded from "all". That covers both the status filtering and the move between tabs. The server-side status filter probably needs a look too.